The segment request params type now keeps its segmentId as a plain String, not a SegmentId wrapper, to match the other segment download params. Its hand-written Moshi adapter still assumes the wrapper, both in the field it passes and in the constructor signature it looks up reflectively. The adapter has to build and serialize the class again with the JSON unchanged: segmentId, ws, and missing-property errors.

The adapter reads segmentId through segmentIdAdapter into a SegmentId?. On the fast path, when mask0 equals 0xFFFFFFFD, it hands that wrapper straight to the primary constructor. Otherwise it looks up the synthetic default constructor with SegmentId::class.java as the first parameter type, followed by the primitive Boolean, Int and the default-constructor marker. The class's segmentId parameter is now a String, so the direct call no longer compiles and getDeclaredConstructor would probably throw NoSuchMethodException at runtime. toJson also writes value_.segmentId as though it were a SegmentId.

I want the wire format to stay the same, so I'll keep segmentIdAdapter reading and writing SegmentId instead of switching to a String adapter. On read I unwrap with segmentId?.value on both paths. The elvis operator still throws Util.missingProperty when the key is absent. The reflective lookup changes to String::class.java. On write I wrap with SegmentId(value_.segmentId). This mirrors the companion change in CdnSegmentDownloadParamsJsonAdapter.

A test should round-trip the JSON both with and without ws, so that both constructor paths run. It should also check that a missing segmentId still fails with missingProperty.